In SipListener, several methods still cast values that the compiler already knows to be the right type. These are lookups from the provider and import maps, plus the results of getImportContact. The casts are noise and probably raise redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

getDomainsForProvider casts the value from _providerHashMap.get to String[]. getImportContact casts the value from _currentImportMap.get to C2CContact. Both importContacts and inviteContacts cast each getImportContact result to C2CContact, even though that method already returns C2CContact. Dropping the casts on the map lookups only compiles if the two maps are declared with generic types, probably String to String[] and String to C2CContact. I need to check those field declarations before trusting this. If either is a raw map, the right fix is to declare its generic types, not to keep the cast. The casts on getImportContact are plainly redundant because of its declared return type.

Nothing changes at runtime. Null lookups still return null, and the arrays passed to getConnection().importContacts and inviteContacts are built exactly as before. No new test is needed beyond compiling cleanly. The existing tests for domain lookup and contact import or invite should still pass, including the case where an email has no entry in the import map.